The social-auth click listeners still call the reactive unbind result through unclear short names such as `i.a.l_2`, `.e(...)`, `.i(...)` and `.j(...)`. Anyone reading the Facebook unbind flow cannot tell what it does. It should use the standard RxJava Single API by name, with the behaviour unchanged, so the flow is readable and maintainable.

When Facebook is linked, the listener calls `tokenStorage.unbind(SocialNetwork.FB)` and keeps the result as an `i.a.l_2`. It attaches `FacebookLogoutConsumer.INSTANCE` through `.e(...)`, switches threads with `.i(AndroidSchedulers.mainThread())`, and subscribes with `.j(...)`. The success lambda forwards the result to `onSocialAuthResponse`, and failures go to `FacebookAuthErrorConsumer`. The comments already treat these calls as a side effect on success, an observe-on step and a two-consumer subscribe. So I map them to `io.reactivex.Single`, `doOnSuccess`, `observeOn` and `subscribe`. The call order and the consumers stay the same, so the runtime behaviour should not change.

The same pattern appears in the VK, OK and Google listeners and in the settings login listeners. The settings login listeners use `i.a.q.a.a.a()` for the main-thread scheduler, and it becomes `AndroidSchedulers.mainThread()`. I update all of them together so no file keeps the old names. I keep the raw `Single` type and the cast inside the lambda here, because tightening generics is a separate change. A test should check that a successful unbind runs the logout consumer before `onSocialAuthResponse` on the main thread, and that an error reaches `FacebookAuthErrorConsumer`.